The ranking screen's view interface has method names that have nothing to do with what the methods do. For example, "setRankColor" shows a toast, "showRankError" colours the user's own row as first place, "setRankIndex" opens a loading dialog, and "setRankCount" shows a message dialog that closes the screen. The interface docs are just as misleading, with parameters named "min", "max", "avg" and "haha". Anyone reading the presenters has to look up every implementation to learn what a call does. Every method and parameter should be named and documented for what it actually does, and the screen's behaviour must stay exactly the same.

Today SportsRankingActivity implements RankView, and the name of almost every override is wrong about its body. setRankImage puts a bitmap on picImage. hideRank and refreshRank switch itemLayout between GONE and VISIBLE. getRankPosition works out how many list items fit on the screen from its height and density. setRankIndex and setRankCount open the loading dialog and the finishing message dialog. showRankDone dismisses both dialogs. showRankError, showRankEmpty, hideRankEmpty and resetRank only recolour rankNumText and walkNumText with blue, red, orange and black. setRankColor shows a toast, and setRankName sets the truncated area text.

The interface documentation adds to the confusion. setRankValues says its four strings are min, max, avg and "haha". In fact the activity writes them into the rank, nickname, step and like fields. showRankListWithImage calls its int arguments indexOfParent and haha, but the adapter takes the first as the user's own rank, and the last one is a list position. The cause is plain bad naming, not a logic fault. I will rename the methods and leave every body as it is.

I am choosing names that describe the effect on the UI. The four colour methods become colorAsFirst, colorAsSecond, colorAsThird and colorAsOther, which follows the blue/red/orange/black order of the current bodies. The dialog methods become showLoadingDialog, showClosingMessage and dismissDialogs. setRankColor becomes showToast. The row toggles become hideOwnRank and showOwnRank. getRankPosition becomes getVisibleItemCount, which matches the comment in its body. setRankValues becomes setOwnRank, setRankImage becomes setAvatar, showRankDetail becomes showTopUser, and setRankName becomes setAreaName.

One pair needs care. showRankListWithImage builds a new adapter, and showRankList only updates the existing one. I want the name showRankList for the method that builds the list, so the old showRankList has to become updateRankList at the same moment. If I rename them one after the other, there is a point where both methods are overloads named showRankList. The arities differ, so no caller could bind to the wrong one, but I will still do both in one step. The @Override annotations make sure the activity stays in line with the interface.

Other code has to change as well. The RankView interface gets the new names and rewritten docs for setOwnRank and showRankList. GroupRankPresenter switches to setAvatar, showLoadingDialog, setAreaName, dismissDialogs and showClosingMessage. Any other presenter or view that uses RankView, such as one for non-group rankings, probably needs the same update and still needs a look. RelativeLayout.LayoutParams getRankLayoutParams keeps its name. There is no reflection or string-based lookup of these methods that I know of, but that is worth a quick search.

Behaviour must not change, so a test should pin down the mapping instead of anything new. With a mocked RankView, GroupRankPresenter should call showLoadingDialog with R.string.traffic_searching when the network is available. When no data comes back it should call dismissDialogs and then showClosingMessage with R.string.group_nodata. Without a network it should call only showClosingMessage with R.string.account_prompt_info4. On the activity side, colorAsFirst through colorAsOther should set the expected text colours. showRankList should install an adapter, and updateRankList should reuse that adapter.